In the review store, tapping a game in the game hub opens the regular game detail page instead of a review-store page. That page can show things the review store does not offer. The game should instead open a review-store detail page that shows the game and its own gifts, with each gift's content, remaining count and a claim button.

Right now `openAppDetail` always starts the activity named by `GAME_DETAIL`, with the app id, app name and source as extras. Nothing checks whether the user is inside the review store, so a hub tap in `MockActivity` or `Mock6Activity` goes to the full detail screen. The cause is simply that the router has no review branch. I'll check whether either review activity is running through its `sIsRunning` flag. When one is, I start `UI + "MockGameDetailActivity"` with the same three extras. That screen is backed by a presenter that loads the game and its `getGiftInfos()` list and passes nulls for recommendations, exclusive gifts and view count.

Routing at this one point keeps every caller of `openAppDetail` consistent, and I don't have to patch each hub fragment. The catch is that it depends on static running flags. A stale flag would misroute normal mode, so that flag handling still needs a look. The test should go through splash into `MockActivity` in review mode, tap "星海远征", and check that the opened screen is `MockGameDetailActivity`. It should show the game's gift "星海新手礼包" with "金币x1000  剩余5" and "领取", but not another game's gift "江湖见面礼".